The overstaying employee list report fails whenever the split value `val` has no second element: reading `val[1]` throws, and the report dies. The error that results is also useless, because its message holds an array reference rather than the cause. The report should still build with an empty account description in that case, and any real failure should carry its underlying exception.

The parameter-building code reads `val[1]` straight into `ACC_DESCRIPTION`. When `val` has only one element, that read throws ArrayIndexOutOfBoundsException. The catch block turns it into a ReportException, but the message concatenates `ex.getStackTrace()`. That prints an array's type and hash, not the trace, and the cause is dropped. So the log entry from `log.fatal` is the only useful trace. I'll guard the read with `val.length > 1` and fall back to an empty string, since the description is only display text and a blank one is better than no report. I'm not touching how `val` is produced; that still needs a look upstream.

In the catch, I'll append `ex` itself so the message gets its class and text. Then I'll attach it with `initCause`. I'm using that rather than a two-argument constructor because I probably can't count on ReportException having one. A test should check two things. First, input with a single-element `val` yields `ACC_DESCRIPTION` equal to "". Second, a forced failure produces a ReportException whose `getCause()` is the original exception.